The menu screen's adapter and click listeners use parameter and local names that tell the reader nothing: paramInt, paramView, paramViewGroup, localViewHolder, localIntent, i, j, localLayoutParams1 and similar. Anyone maintaining this code must work out from context that paramInt is a list position or that j is a banner height. The code should say what each value is, using the usual Android names such as position, convertView, parent and view, and plain descriptive locals. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in these classes less error-prone.

In MenuRecipeAdapter, getItem, getItemId, getItemViewType and getView all take an int called paramInt. It is the row position. It is compared against activity.items.size(). Below that size it indexes a recipe. At or past it, it means the bottom-ad row. getView also takes paramView and paramViewGroup, which are the recycled view and the parent. When there is no recycled view, a local called localViewHolder is filled with findViewById lookups and stored as the view's tag. None of these names says what the value is, and that slows down anyone checking things like the recycling contract or the position bound.

I'll rename them in place. The parameters become position, convertView and parent, which match the BaseAdapter and Adapter documentation. localViewHolder becomes holder. I'm leaving v and v_holder as they are for now. That keeps the change to pure renames, and renaming more would touch most of getView's body. The same treatment goes to the sibling classes. Each onClick(View paramView) becomes onClick(View view). MenuRecipeClickListener's drecipe, localIntent, localBundle and localException become recipe, intent, bundle and e. In the two pre-draw listeners, i, j and the numbered localLayoutParams become width, height and params, or containerParams, adImageParams and thumbParams.

The risk with renames is shadowing or a missed occurrence. In the MenuRecipeClickListener constructor, renaming drecipe to recipe makes the parameter shadow the field, so the assignment has to stay this.recipe = recipe. In getView, every use of paramInt must move over: the bound check and the items.get call. The ad branch must still use size() with >=. The comparisons, the 220/720 and 100/640 ratios, the 0.5F rounding, the "recipe" extra key and the 1101 analytics value must all stay exactly as they are. In MenuLayoutSizeListener the thumbnail is still square, with width and height both set to the banner height.

Nothing outside these classes should need to change, because parameter and local names aren't part of any signature. The override annotations will confirm the methods still match. Since behaviour doesn't change, there isn't much new to test. Existing behaviour worth pinning down is the following. getItemViewType returns 0 below items.size() and 1 at or above it. getItem returns menuBean.btm_ad for the last row. A recycled recipe row reuses its ViewHolder tag. Clicking a recipe starts RecipeActivity with the serialized recipe and menuBean.id as analytics_source_item.